Opening the search config modal uses an event whose hashCode looks only at arguments.filter, while equals compares the whole arguments. Equal events should hash equally, and events that differ in other arguments fields shouldn't all collide. Hashed lookups and deduplication need consistent hashing.

Right now OpenSearchConfigModal.hashCode returns arguments.filter.hashCode(), but equals compares the full SearchConfigModalArguments. That holds only while equal arguments always have equal filters. If the arguments' own equality ever ignores or normalizes filter, equal events could hash differently. Even when it stays consistent, events that differ only in other fields all land in one bucket. I'll delegate to arguments.hashCode(), so hashing follows exactly what equals uses and doesn't depend on how the arguments class defines filter equality. The same pattern appears in the sibling modal events (RadiusLocationSearchFilterModal hashed arguments.value), so they get the same fix.

The static block that reads SearchConfigModalArguments.Companion only exists to force class initialization. The constructor has no use for it, so I'll drop it, as in the sibling events. I still need to confirm nothing depends on that initialization order. A test should build two events from equal arguments and assert equal hash codes, and should check that events whose arguments differ only outside filter are no longer forced to share a hash code.